The Parcelable creators in this package, starting with the one that reads and writes `ap`, call the safe-parcel helpers through one-letter class names (`b`, `c`) and an overloaded `a(...)`. They also use locals such as `progressVar` and `currentBytes`. Reading the code, you cannot tell which call writes an int and which writes a long, or what each field means. We want these creators to read as plain code, with descriptive helper and variable names. The tagged format must stay exactly as it is, so existing parcels still round-trip.

Today the writer for `ap` opens an object header with `c.a(dest)`. It then calls `c.a(dest, id, value)` for ids 1 through 6 and closes with `c.a(dest, position)`. Which primitive each call writes is decided only by overload resolution on the field's type. The reader does the same thing with `b`. It gets the end offset from `b.b(parcel)` and fetches each header with `b.a(parcel)`. It pulls the id out with `b.a(header)`, reads with `b.e` or `b.g`, and skips unknown ids with `b.b(parcel, header)`. An overread throws `b.a`. The same names mean different things depending on their arguments, so checking that writer and reader agree is harder than it should be.

The problem is readability, not behavior. The plan is to move every creator to the descriptive safe-parcel API: `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeLong`, `writeParcelable`, `finishObjectHeader`, and `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `createParcelable`, `skipUnknownField`, and `ParseException`. Because the writer now names the primitive, the int/long split is visible at the call site. Ids 1, 2 and 4 are ints. Ids 5 and 6 are longs, and the reader already reads them with `b.g`. Id 3 is the DriveId parcelable. Keeping the overloaded style and only adding comments would leave the same ambiguity in place.

I also want the locals to say what the fields are. `progressVar` becomes `status` and `currentBytes` becomes `bytesTransferred`, which matches how `ap` is built from them in the constructor call. The writer currently reads `object.b_3` for id 2. That name is unclear next to the plain `a`, `c`, `d`, `e`, `f`, so I'll refer to it as `object.b`. That probably means the field in `ap` is renamed too, and the declaration still needs a look. The constructor argument order stays versionCode, transferType, driveId, status, bytesTransferred, totalBytes.

Nothing about the logic should move. The loop still runs while `dataPosition()` is below the end offset. Absent fields keep their 0 or null defaults. Unknown ids are still skipped, and the object is returned only when the position equals the end exactly. Otherwise it throws with the message "Overread allowed size end=" plus the end offset. The ids and their order in the writer stay exactly the same, so the bytes on the wire should be identical.

The same renaming has to happen in the sibling creators for `av`, `ar` and `at`, and in the others in the package. Each one needs its imports switched from `b` and `c` to the reader and writer classes. For each writer call I have to pick the typed method that matches the field: `writeLong` for `av`'s id 2, and `writeBoolean` and `writeString` for `at`'s booleans and strings. The `safeparcel` classes themselves must expose these names. I need to confirm that before the creators compile.

A test should write an `ap` with a distinct value in every field, read it back, and check each field, especially that the two longs come back unchanged. It should repeat this with a null DriveId. It should also check two failure and tolerance cases. A parcel with an extra unknown id should still parse. A header whose declared size is smaller than the data actually read should raise `SafeParcelReader.ParseException`.